Tapping the bottom bar from 首页 (home) to 收藏 (collections) and back to 首页 should show the home page again without crashing. Returning to home after visiting a distant tab appears to break the app, probably because the main pager tears down and rebuilds the home page. The start-up test never catches this. It walks the tabs in a fixed order and never lets the pager finish scrolling. The test should take a path that rebuilds the home page and check each tab as a device would show it.

The tab test clicks the bottom items from page 3 down to 0. After each click it checks the current item of `MainActivity.m_vp`, the fragment under the `android:switcher` tag, and the label colours. Nothing draws frames, so the pager's scroll probably never finishes and pages are never taken down. That is likely why this path passes. Going from 首页 to 收藏 and back, with the pager settled, should make the pager destroy the home page's view and then ask `Fragment_Problem` for it again. `Fragment_Problem` hands back its cached `mMainView`, which is probably still attached to its old container, so adding it again fails.

I would rather fix the fragment than stop caching. Its state lives in that view. Before returning `mMainView` from `onCreateView`, I detach it from any parent it still has. A null parent, on first creation, must be left alone.

In the test, I visit pages 2, 0, 3, 1 and call the shared `settle` helper after every click so the pager really moves. Going from 0 to 2 removes the home page, and going back to 0 rebuilds it. The walk now ends on 发现, so the final icon checks change. The found icon should show `foot_found`, and the home icon should show `foot_problem_n`. The `BitmapDrawable` import is no longer used and can go.